A garage door or barrier device cannot currently ask the server whether the signed-in user is allowed to pass it right now before the barrier is opened. Screens that open the barrier need that answer for both directions, on the way in and on the way out, so that access rules held on the server apply at the moment of passing. The device should be able to ask this and hand the answer, or the failure, back asynchronously.

Right now GarageDoorDevice can run its own actions and broadcast phase changes (uid and "change" extras through BroadcastHelper), but it has no server call of its own. The server exposes "device/barrier/permissions" under /api/1.0, taking the device uid and a status that is 1 when leaving and 0 when entering. I plan to expose this as an asynchronous call that takes the Context, an exit flag and an api.ResultHandler. The raw response string goes to onSuccess. Errors go through ErrorCallbackRequest with a "DEVICE_BARRIER_PERMISSIONS" tag, so callers handle failures the same way as other requests. Parsing what "allowed" means stays with the caller.

I could route this through ZalnovelApiTask, but that class is keyed by numeric operation codes. It only sends GET for 201, 320 and 1000, so this read would need a new code and a new path mapping. A Volley GET queued through MainApplication.instance.enqueue is the more direct choice, and it matches request classes like TimezoneRequest that build a Basic Authorization header via HeaderUtils. I still need to check which HeaderUtils helper name is right here. The uid goes into the query unencoded. That is probably fine for device uids, but it is worth a look. Separately, ButtonClickListener now lives in app.device, so the import here has to follow it.

A test should check four things:
- the URL carries the uid and status=1 for exit and status=0 otherwise;
- the method is GET and the Authorization header is present;
- a response body reaches onSuccess unchanged;
- a Volley error reaches the callback.